When the proxy fragment is recreated, the UI state it restores comes back empty. Every field is null, even though the state was saved. Restoring should recover the values written when the instance state was saved, so the user keeps their UI state across recreation.

Right now getExternalSavedState takes the savedInstanceState, or falls back to externalSavedState, and builds an InternalState straight from that bundle. The doc comment says so outright: it reads the given bundle itself, not the nested BUNDLE_KEY entry. But onSaveInstanceState writes the state under InternalState.BUNDLE_KEY. Reading the outer bundle therefore finds none of the expected keys, and every field comes back null. The fix is to descend into getBundle(InternalState.BUNDLE_KEY) once a bundle has been chosen. That covers both sources with one step and avoids changing the save format.

The edge cases matter here. If neither source exists, or the nested entry is missing, the method should still return an empty InternalState and never null. I'll update the doc comment to match. I still need to check whether externalSavedState is really stored in the outer form, because if it were already the inner bundle, nesting again would break it. A round-trip test should save, restore from both paths, and confirm the fields match.